The chat room activity still resolves the download URL of voice messages through the old core URL helper. Networking helpers are being consolidated under the network API package, so this call site must use the new home to keep voice-message downloads working.

In ChatRoomChatActivity, when a message with getCommType() == 2 arrives, it is a voice message. The audio has to be downloaded before it can play. The code builds the download address by passing message.getBody() to UrlHelper.getUrlForMid from com.obdario.core.net. The state is then set to 11, both in memory and in the database, before the download starts. Other files are moving utilities from the core packages into com.obdario.network.api. For example, NetworkUtil.isNetworkAvailable becomes NetworkUtils.isNetworkAvailable in RTCStreamingActivity. This activity should follow the same move.

I will swap the import and the call to ApiRequestFactory.getUrlForMid and leave the surrounding flow as it is. I am not adding a local wrapper or keeping the old import, because either one would keep this file tied to the core helper. I still need to confirm that ApiRequestFactory.getUrlForMid takes the same argument and returns the same URL format. I should also search for any remaining UrlHelper callers. A test should check that a voice message's body still resolves to the same download URL as before.